The reservation data class `RalleRix` has a meaningless name. It is passed through the map repository, the reservation manager, and the callbacks. Readers cannot tell that it holds a vehicle reservation. Rename it across the codebase to something descriptive so the API reads clearly, with no change in behaviour.

In this repository, `loadNearestCars` takes a `RalleRix` and wraps it in a `ReservationClusterCallable` on the single scheduler. It then observes the result on the main thread and hands it to a `NearestCarsCallback`. The type is a data class holding car id, card type, picture URL and status. The name says none of that, and the `ReservationManager` doc comments already call it "the vehicle reservation". I am renaming the class to `VehicleReservation` rather than adding a typealias. An alias would leave the unclear name in imports, in fields like `ralleRix`, and in methods such as `getRalleRix`, `processRalleRix` and `checkRalleRix`.

Here only the import and the parameter type of `loadNearestCars` change, and the override must match `CarMapApi`. Every other reference has to move with it: the interface, `ReservationManager`, `ReservationManager2`, both callback classes, and the rental request method. The Gson mapping should be unaffected because the field names and `@SerializedName` stay as they are. That is worth checking with a deserialization test. A compile pass also confirms that no stale reference remains.